In the Robolectric test helper, a screen that opens another screen stays resumed while the new one runs, and there is no way to bring it back afterwards. Sub-screens of device settings (display modes, speed offset, brightness) refresh their values only when the settings screen returns to the front. So tests cannot check that a committed value shows up on the settings screen. The helper should follow Android's pause, stop and restart cycle.

Right now Host.next() gives the test the next activity the app started. The activity underneath stays resumed, which a real device never allows. The settings screen probably reloads its summary values (mode count, speed offset) in its restart or resume callbacks. If it never goes through stop and restart, a test cannot watch the settings screen show "4种模式" or "-3" after the sub-screen commits and finishes. Host already keeps ActivityControllers in activities, so I can look up the controller of the covered activity by identity. Then I pause and stop it before handing over next(), and later restart, start and resume it. If the activity was not launched through Host, it has no controller, so I throw IllegalArgumentException to fail loudly instead of silently doing nothing.

Bringing the screen back needs a short idle so handlers posted from onResume run before the assertions. The finishing activity on top is not torn down here. The tests wait for isFinishing themselves. The existing open() in DeviceSettingActivityTest should switch to cover(home) too. New tests should pin down a commit from the mode, speed and brightness screens: the bytes the HUD receives, and the refreshed text once the settings screen is uncovered.